The fragment lifecycle-owner wrapper does not build against the real AndroidX lifecycle and savedstate libraries. It declares interfaces and a store type (StateRegistryOwner, ModelStoreOwner, ModelStore) that the libraries do not provide. It also reaches into library internals that are not accessible: the saved-state controller's constructor and its mRegistry field, and Fragment's mDefaultFactory. I want this class to compile and work as a normal SavedStateRegistryOwner and ViewModelStoreOwner. The lazy registry setup, the default-factory choice and the returned registry and store should behave the same, so that fragments and ViewModelProvider can use it.

Right now FragmentLifecycleOwner claims to implement StateRegistryOwner and ModelStoreOwner and keeps its store as a ModelStore. The androidx types it has to plug into are SavedStateRegistryOwner, ViewModelStoreOwner and ViewModelStore, so the class declaration, the field, the constructor parameter and the getViewModelStore return type all have to use those. Without that, nothing that expects a real owner can accept this object.

The other failures come from reaching past the library's public surface. ensureRegistries calls new SavedStateRegistryController(this), but the library builds controllers through the static SavedStateRegistryController.create. getSavedStateRegistry reads savedStateController.mRegistry, and the controller already has a public getSavedStateRegistry() accessor, so I'll use that. I could reflect on the field instead, but that would be pointless when a supported accessor returns the same registry. The laziness stays the same: both the lifecycle registry and the controller are still created on first use, guarded by the null check on lifecycleRegistry. getViewModelStore still calls ensureRegistries before returning the injected store.

The comparison against Fragment.mDefaultFactory has no public counterpart. getDefaultViewModelProviderFactory() would hand back the fragment's factory itself, not the cached field. So here I'll read the field through the LibraryFields helper, which other classes in the project probably already use for the same kind of access. One edge case is that mDefaultFactory may still be null when this runs. equals(null) returns false, so in that case the fragment's factory wins and gets cached, which matches what the direct field read would do. If the field is ever renamed, the reflective read probably fails at runtime rather than at compile time, so that is worth keeping in mind.

A test should check a few things. The object is accepted as both a SavedStateRegistryOwner and a ViewModelStoreOwner. getViewModelStore returns exactly the store passed to the constructor. Repeated getSavedStateRegistry calls return the same registry instance, backed by one controller. When the fragment's factory differs from its cached mDefaultFactory, the fragment's factory is returned and stored in defaultFactory.